Once a verse's audio has finished or been stopped, the player is put back to its idle state. If the user then touches the seek bar before pressing play again, the touch handler still queries the duration and seeks on a player that has no data source. MediaPlayer does not allow those calls in that state, so it can throw or log errors. Touching the seek bar in that window should do nothing until the audio has been prepared again.

Right now the seek bar's onTouch listener only checks `mediaPlayer != null`. It then calls `getDuration()`, turns the bar's percentage progress into a position, and calls `seekTo`. `resetPlayer` calls `mediaPlayer.reset()` but keeps the instance, so the null check still passes afterwards. The comments already say the next play goes through `prepareAudio` to set the source again. Until that happens, the player is idle, and both calls are invalid there.

I'll add a private static `playerIdle` flag beside the static `mediaPlayer`. I set it to true right after `reset()`, and back to false only after `setDataSource` and `prepare()` both succeed. If preparation throws, the flag stays true and seeking stays blocked, which is the state I want. Nulling out the player instead would ripple into every caller that expects the instance to exist. MediaPlayer also doesn't expose its state, so I have to track it myself. The same fields and touch logic are repeated across the other verse fragments, so each one needs the same edit. A test should reset the player, touch the seek bar, and check that no seek happens. It should then prepare again and confirm that seeking works.